In RentTopItemView, the code that appends the unit description to each item's content keeps a redundant local alias, rentInputInfo1, of a variable that already has the right type. The alias adds noise and makes the unit-appending branch harder to read. It should be cleaned up with no change in behaviour.

Inside the loop, once content is non-empty and the `rentInputInfo instanceof RentInputInfo` check passes, the code copies `rentInputInfo` into `rentInputInfo1` without a cast. So the variable is probably already declared as `RentInputInfo`, and the copy does nothing. The copy is used only to call `getUnitDes()`, once for the emptiness check and once to append the unit to `content`. I'll call `getUnitDes()` directly on `rentInputInfo` and drop the alias.

I'm leaving the rest alone. The `instanceof` test is probably redundant too, but it still guards against null, so it stays. The `mShowUnitDesList` null and bounds checks and the per-index flag keep their current behaviour, so "3000" with "元/月" still shows "3000元/月". Nothing else refers to the local, so no other code needs to change. A test only needs to confirm that the unit is appended when the flag at that index is true, and is left off when the flag is false, the list is null, or the index is out of range.